The splash screen's ad code calls the Google Mobile Ads SDK through short, meaningless names such as `g`, `b_2`, `c_2.a_2` and bare `a()` methods. Nobody can tell which class is the interstitial, which is the ad listener, or which method loads and which shows. That makes the splash flow risky to maintain. The other ad-using screens need the same cleanup. The splash should use the SDK's public, documented types and methods, with unchanged behaviour: wait for the native ads and the interstitial callback, then move on to the main screen.

Right now `SplashActivity` loads a batch of native ads and one interstitial. It then goes on to the main screen through `goToMainIfReady`. Every SDK reference goes through names I can't read at a glance. The interstitial field has type `g`. The listener is `b_2`, with two overloads both named `a`. The loader builder is `c_2.a_2`, and the request is built with `new d_2.a_2().a()`. The ready check and the show call are reached through `interstitialAd.a.a()` and `interstitialAd.a.e()`. Reading this, I have to remember that `a()` on the listener means loaded and `a(int)` means failed. Getting those two swapped would quietly break the splash exit.

The fix is to use the public API names throughout. The field becomes `InterstitialAd`. It uses `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, `setAdListener`, and then `isLoaded()` and `show()` before navigating. The listener becomes an `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`, and each calls its own super method. The native side uses `AdLoader.Builder` with the same native ad unit string. It passes a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` to `forUnifiedNativeAd`, attaches the failure listener with `withAdListener`, and then calls `build()`. `onNativeAdLoaded` takes a `UnifiedNativeAd` and still adds it to `AdManager.getInstance().nativeAds`. I'm not wrapping the unclear names in helper aliases or adapter classes. The readable types already exist in the SDK, so an extra layer would just hide them again.

One call needs more than a rename. The current loader ends in a single-argument call that takes only the request. The splash, though, counts `nativeAdCount` up toward `REQUIRED_AD_COUNT`, one per `onNativeAdLoaded`. I'll use `loadAds(request, REQUIRED_AD_COUNT)` so that one loader asks for as many ads as the gate expects. If it asked for only one, the count could only get past its threshold through the failure path. The native failure path stays as it is: it sets `nativeAdCount` to `REQUIRED_AD_COUNT` and calls `goToMainIfReady`. A failure still can't hold the splash open, and navigation still waits on `timeoutReached`.

The edge cases are the same as before. Both `onAdLoaded` and `onAdFailedToLoad` set `timeoutReached` and call `goToMainIfReady`, so a failed interstitial still lets the splash finish. `interstitialAd` can still be null on the path that skips `loadInterstitialAd`, so the null check before `isLoaded()` stays. The show call still only happens when the ad reports it is loaded. I should check that `AdManager.nativeAds` accepts `UnifiedNativeAd` elements. If its element type still uses the old unclear class, the `add` call won't compile.

This can't be done in one file alone. Other classes use the same SDK through the same kind of names. `WallpaperViewerFragment` implements the rewarded listener and drives `RewardedVideoAd` through `MobileAds.getRewardedVideoAdInstance`, `loadAd`, `isLoaded` and `show`. The `NetworkCheckTask` classes check and show the rewarded ad. `ImageAdapter2` reads headline, call to action, icon, star rating and advertiser off the native ad. Other screens call `BannerAdLoader` and `AdHelper` and need to match whatever those helpers are renamed to. Everything has to move together, or the shared types won't line up. I still need to search for any remaining unclear SDK references elsewhere in the project.

There's little logic here to unit test, so the test value is in the activity's behaviour. A test should check these things. With the interstitial failing and the native load failing, the activity still reaches the main screen. With `REQUIRED_AD_COUNT` native ads delivered and the interstitial loaded, it navigates and calls `show()` once. Each loaded native ad lands in `AdManager`'s list. Navigation never happens before the interstitial callback has set `timeoutReached`.